On the decorate screen, tapping the action bar's up/home arrow does not run the screen's own back handling. It should. Saving the decorated picture and adding a sticker also need to be callable from tests in the same package, so these flows can be checked automatically without going through ads or the UI.

In DecorateActivity.onOptionsItemSelected, the switch compares the item id against R.id.home, which is the app's own resource id. The up arrow in the action bar reports android.R.id.home. The two ids probably differ, so that case likely never matches and the bd.a(this) call never runs. I will compare against android.R.id.home. The call still breaks out of the switch and lets super handle the event afterwards, as the existing comment describes.

saveBitmap and addStickerAfterAd are private, so a Robolectric test can only reach them through reflection. I will make them package-private rather than public. That lets code in the same package, such as tests, call them without adding them to the class's wider surface. Their behaviour stays as it is. addStickerAfterAd still expects an in-bounds index into StickerTables.stickerDrawables, not a drawable id. saveBitmap still names files by the second, so two saves within the same second can produce the same name.

A test should select a menu item with android.R.id.home and check that the navigation path runs. It should also call addStickerAfterAd with a valid index while no ad is loaded and check that the sticker is added.